The payment tests cover pay passwords, recharge, settlement and auto-pay, but nothing exercises paying an order from its detail page. Order payment is where money actually leaves the user's balance or goes through Alipay or WeChat. A regression there, such as a coupon discount not being applied, a wrong pay password still charging, a missing pay password not leading to phone verification, or an abandoned third-party payment marking the order paid, would go unnoticed. I want tests for paying an unpaid order from its detail screen that cover balance with a coupon, the no-password path, and the third-party result handling.

The test class walks through the payment jobs its header names: pay password, recharge, settlement, auto-pay and paying an order. It has no coverage of the last one yet. Each existing test sets up a stub `User` on the fake server, drives an activity, and checks both the UI outcome (toasts, started activities) and the server-side state (balance, flags). I want the same pattern for order payment, so the tests are end-to-end against the stub server and do not mock the payment presenter.

The entry point is `OrderDetailActivity`, opened with the order id extra from `PushMsgHelper`. I have to wait for `payDetail` to load and check that `payButton` is visible before clicking `tv_pay`. The popup then lists channels in `recycler_recharge`. I wait until a view holder exists at position 2, which implies three channels. Per my comment the first of these is chosen then, and a later test treats it as Alipay. Balance is selected separately through `ll_recharge`. I'll factor the setup into helpers: one creating an unpaid parcel order of 60 through `server.addParcelOrder` with `payStatus` "0" and `showPaid` 1, one opening the popup, and one pressing `btn_confirm_payment`. Keeping these small makes the tests read as user steps. These helpers probably rely on `server.addParcelOrder`, `server.addCoupon` and `server.pay.paid` existing on the stub server, and that needs a check. They also rely on the activity exposing `payDetail`, `payButton` and `tradeOutNo` to tests, which probably means widening visibility in the activity.

The balance-with-coupon test should pin down two things. First, a wrong pay password is refused with the "Wrong pay password" toast, the order stays unpaid and the balance stays at 100. Second, after reopening the popup, the coupon flow through `SelectCouponActivity` works: pick the first coupon and press `use_btn`. The amount shown must become ￥50.00, given a ten-off coupon with a 50 minimum on a 60 order. Paying with the correct password must start `SettlementResultActivity` with money "50.00" and the order number. The server must then record payStatus "1", a balance of 50 and the coupon's billStatus as 1. Checking the server as well as the screen is the point. A popup showing 50 while the server charges 60 would otherwise slip through.

The no-password case covers a user with no pay password set. Choosing balance and confirming should offer a dialog whose primary action leads to `PhoneVerificationActivity`, matching how the earlier pay-password tests route through phone verification.

The third-party case is the subtle one. With Alipay, the user leaves without paying. I wait for a `tradeOutNo` and a toast, then assert the order is still unpaid. The client must not trust a non-success result. Then with WeChat, I need a new trade number that differs from the Alipay one, so the test does not reuse a stale trade. I mark it paid on the stub pay service before WeChat's `ERR_OK` arrives via `WXPayEntryActivity`, because the app presumably confirms with the server rather than trusting WeChat alone. The result screen should show money "60" and payStatus "1". The formatting differs from the balance path's "50.00", so the assertion records exactly what each path passes.

For edge cases, I use a distinct phone per test so state does not leak between them, and I reuse `weChatPayAnswer`, `payPassword`, `popupView`, `follow` and `started` from the existing tests. I need imports for the order activities, `PushMsgHelper`, `ArrayList` and `HashMap`.